The response listeners write into public fields named `unusedText`, `unusedLabelA`, `unusedFirst` and similar, even though these fields hold real data: category and language names and IDs, favourite details, and the user's ID and type. The misleading names make the code hard to follow. The fields should be named for what they actually contain.

In the filter listener, each item's `workflowname` and `workflowmasterid` are copied into `activity.unusedText` and `activity.unusedLabelA`, then appended to `categories` and `categoryIds`. The language listener does the same with `unusedLabelB` and `unusedLabelC`. These fields are clearly used, and "unused" misleads anyone who reads them. I will rename them to `categoryName`/`categoryMasterId` and `languageName`/`languageMasterId`. I will also fix the same pattern in the favourites and sign-in code: `imageUrl`, `postTitle`, `pageNumberText`, `userId`, `userType`.

An alternative is to turn the fields into loop-local variables. That would touch behaviour if some other code reads them. So I am keeping a pure rename, and behaviour stays identical. That includes appending to the lists without clearing them. The declarations in `FilterActivity` and `ActivityFavourite` must change in step with the listeners, and I still need to search the project for any remaining references. No new tests are needed beyond confirming that the project compiles and the spinners populate as before.